The layout binding test only checks a hand-kept list of 32 layouts, so any other data-bound layout can ship with a binding that fails to build or leaves a view field empty, and nobody notices until a screen opens. Every layout the app's binder mapper knows should be inflated the way the screens do it, including ones that name fragments, and every failure should be reported in one run. I also want one check that the payout amount input and its view model stay in sync in both directions, since nothing covers two-way binding today.

Right now `buildsEachLayoutIntoItsBindingWithItsViews` walks a fixed array of layout id and binding class pairs and hands each to `bind`, using an inflater built from the application wrapped in `ContextThemeWrapper` with the AppCompat light theme. That array is written by hand. Every time a data-bound layout is added or renamed, someone has to remember to add it, and nothing shows when that gets forgotten. The class comment even limits it to the layouts whose binding classes are in the build.

The list can come from the app itself. The app's `at.fensadex.app.DataBinderMapperImpl` answers `getLayoutId` for tags of the form "layout/<name>_0", so I can walk the public fields of `R.layout` and keep only those where the mapper returns the same id as the field. That yields exactly the layouts the mapper builds bindings for, with no second list to maintain. I pin the count at 158 with `assertEquals`, so a layout that drops out of the mapper, or a new one that appears, makes the test fail where someone has to look, not pass silently.

I go through `DataBindingUtil.inflate`, not my own `bind` helper, because that is the path the screens take: the merged mapper passes the layout to the app's mapper, which chooses the binding class. For each result I check that it is not null and that `DataBindingUtil.getBinding` on its root returns the same object. Then I walk the class chain from the concrete binding up to `ViewDataBinding` and assert that every public final field whose type is a `View` is set. Walking up the chain matters because the view fields often live in an abstract base the screens cast to, such as `LoyaltyBaseBinding` or `AbstractInfoBinding`. The layout name goes into each message.

A plain themed context is not enough once every layout is included. Some layouts probably name fragments, and a fragment tag needs a FragmentActivity behind the inflater. So I take the inflater from an `AppCompatActivity` that Robolectric builds and sets up. The existing base-class checks further down keep using `bind` and still work with that inflater. I wrap each layout in a try/catch on Throwable and collect the failures, then assert once with all of them joined, so a single run lists every broken layout instead of stopping at the first one. The loop body ends up indented oddly inside the try; I'll tidy that later.

The inflation check never sets a variable, so binding expressions and two-way listeners are not exercised. I add a second test: inflate `item_select_balance_keyboard` into its binding, set a `PayoutAmountViewModel` as `BR.viewModel` with an amount text of "12,50", and execute pending bindings. Then the input shows the value, typing "30" reaches `getAmountText()`, and setting "7" in the model reaches the field again after `executePendingBindings`. That covers both directions and the comma format as it appears.

Imports need adjusting: `assertNotNull`, `Field` and `Modifier`, `AppCompatActivity`, and `Robolectric` instead of `RuntimeEnvironment`, while `ContextThemeWrapper` goes away. Whether the binding for that keyboard layout is generated as `EditTextBinding` with an `inputField` view still needs a look before I rely on the names.